The login helper and the address classes beside it still use placeholder parameter and local names such as paramContext, paramString, localUlikeUser and localUlikeUserServiceImpl. These names say only what type a value has, not what it is for. In getUserByToken you cannot tell from the signature that the string is the login token. Rename these parameters and locals to names that describe their role. Behaviour, method signatures (apart from parameter names) and the documented contracts must stay exactly the same. The aim is code that is easier to read and review, with no functional risk.

Today getUserByToken(Context, String) returns null when NetworkUtils.isNetworkAvailable fails. Otherwise it builds a UlikeUserServiceImpl over a client from createHttpClient and calls loginByToken with the string, 0 and 676. It prints the stack trace and returns whatever user value it holds on ClientProtocolException and the other caught errors, and it lets AccessDenidException propagate. startLogin hands the context, handler and callback to a TokenLoginHelper and calls login(). isLoggedIn defers to AccountAgent.isLogin with "10002" when the "com.oppo.usercenter" package is installed, and otherwise checks whether UcPlugin.getUserToken is empty. None of that is wrong. The problem is that names like paramString and localUlikeUser hide what the values mean.

I'm doing a pure rename: paramContext becomes context, paramString becomes token, localUlikeUser becomes user, and the service local becomes userService. I considered also tidying the control flow, for example collapsing the repeated return statements or the if/else that sets result in isLoggedIn. I'm leaving that alone. Mixing restructuring into a rename makes review harder, and the catch blocks' fall-through returns are easy to get subtly wrong. The declared types, including declaring the local as the UlikeUserService interface, stay as they are. The magic arguments 0 and 676 also stay as they are; naming them would need knowledge of loginByToken that I should check separately.

The same treatment applies to the companion classes: AddressListLoader, AddressSaver and AddressRegionLoader, plus others further on. Renaming a parameter to match a field, as with context, userToken and timestamp in AddressListLoader, means the assignments must use this. so the field isn't shadowed into a self-assignment. I'll check each one. In AddressSaver, postCode and defaultFlag now shadow fields too. Parameter order in save must map to the same fields as before, so I'll match each new name to its old positional assignment rather than guess from meaning.

Since Java parameter names aren't part of the binary signature, callers need no changes. Still, it's worth a quick search for reflection or named-argument callers, though probably there are none. A test should pin down that getUserByToken returns null when the network is unavailable, and that AccessDenidException still propagates. It should also confirm that isLoggedIn gives the same answer with and without the user-center package.